The home dashboard tests only cover the first job: the located city's weather, banner, nearby stations and news, plus load-more and refresh. Everything else the home screen does has no test. That includes choosing another city, falling back to Beijing when location fails, handling a city with no weather or data, opening banner and news pages, the full news list, the login gate on discounted fuel, and the "more" menu's phone and scanner entries. We want these user journeys (jobs 16, 17, 18, 21 and 25) covered end to end, so regressions in navigation and reloading get caught.

HomeDashboardTest has a single test, for job 15, and one helper, `text`, which reads a TextView. It starts the main page, checks the weather line, the two banner pages and the three station and news rows, then scrolls and drags. Its casts, like `(ListView) home.findViewById(...)`, are written inline. The remaining home jobs have no coverage, even though ScreenTestBase already provides the tools for them: starting the main page, clicking, settling, waiting on a condition, reading a list row, taking the next started intent, and logging in.

The main piece is city choice. The home opens the city picker for a result, so I want a helper that mirrors what a user does. It clicks `tvCurrentcity` and takes the pending `IntentForResult`. It builds a HomeChangeCityListActivity from that intent, taps a hot-city view, and feeds the picker's result code and intent back through `receiveResult`, then settles. This runs the real round trip instead of calling into the home's result handling directly. With Shanghai chosen, I assert the city name, the weather text "多云 15℃~22℃", the first station's title, one news row, and that `AppSession.getChooseCityAdCode()` is "310100". Those values have to match whatever the stub server serves for Shanghai, and that data still needs a check.

Failed location matters because it is the fallback path. I set the system property "amap.location.errorCode" to "12", which the location stub probably reads to simulate a failure. The test then expects Beijing, adcode "110100", and three stations. Choosing Hangzhou next exercises the empty city: "暂无天气信息", an invisible `tvTime`, a visible `noDataLinearLayout`, and `llInfo` gone. Since a system property outlives a test, an `@After` method must clear it, or later tests would locate wrongly.

For links, a `page` helper clicks a view, waits until the activity has started something, and returns that intent, because the web page may open asynchronously. The banner's first pager child should give type "banner" and a url ending in "html/banner/1". Building a WebActivity from that intent should show "活动" as the title. A news row's `llNewsInfo` should give type "news" and "html/news/1". Tapping `tvAll` opens HomeAllInformationActivity. Both tabs there reuse `mineOrderListView` inside fragments, so I find the visible fragment that holds it rather than using a plain `findViewById`, and fail loudly if none is shown. The city tab should hold 4 rows. After switching with `mineOrderNotPayLinearLayout`, the all-cities tab should hold 6, and its last row should lead to "html/news/6".

Fuel needs login. The first tap on `tvOil` must start LoginActivity. After `loginAs`, the same tap should open type "oil" with "html/oil/1". For the "more" menu, I click `ivMore` and take the latest PopupWindow from the application shadow. `llPhone` should start ACTION_DIAL to "tel:400-800-1234", and `llTake` should start CaptureActivity. The scanner's own behaviour is out of scope here and belongs to job 24.

While doing this I'll add a small `list` helper and switch the job 15 test to it. The `news` local there no longer needs `final`, since it is effectively final for the lambda. The tests should pin down visible text, intent extras and targets, and the session's adcode, rather than internal fields. Sibling tests for the city picker and search live alongside these, and ScreenTestBase gains a `send` helper for talking to the stub server.